Several playback problems in IjkMediaPlayer need fixing. Constructing the player with a panorama mode ignores the value passed in and always uses 1. When a live stream is looked up more than once, the list of available bitrate names keeps growing with stale entries from earlier lookups. A video URL without a query string makes playback silently never start. If the player is stopped while the URL lookup is still running, playback may start anyway afterwards. Each of these should behave as a caller expects: the requested mode is honoured, the list reflects only the latest lookup, plain URLs play, and a stopped player stays stopped.

The panorama constructor forwards a hard-coded 1 instead of nPanoramaMode, which is a plain slip, so I pass the argument through. In the lookup, names from "vbrname_list" are appended to mVbrList without clearing it. I assign a fresh ArrayList right before the loop rather than calling clear(). A reader may already hold a reference to the old list, and a new object avoids mutating it under them. It also covers mVbrList never having been initialised. The new list is created only inside the non-empty branch, so the MEDIA_NO_LIVE path leaves the previous list alone, which the unchanged comments already describe. The comment on the loop needs rewriting to match.

staticVideoUrl is built with substring(0, indexOf("?")). Without a '?' that is substring(0, -1), which throws. The catch then leaves strUrl empty, so nothing plays even though playerConfig was filled. I check the index and keep the whole URL when it is negative. That is better than appending a '?' or catching and swallowing the exception. strUrl still gets the full videoUrl either way.

In onPostExecute, nothing checks whether the player was closed while the task ran. isClose is guarded by objLock elsewhere, probably in the stop and release paths, so I read it under that lock into a local and skip starting when it is set. I leave the existing result != "" reference comparison as it is, because it relies on the initial empty value being returned unchanged. I still need to confirm that isClose is set before the task can finish, and that it is reset when the player is reused. Tests should cover these cases:
- the panorama mode reaches the three-argument constructor;
- a second lookup replaces the bitrate names instead of accumulating them;
- a URL without '?' produces a non-empty strUrl and staticVideoUrl equal to the URL;
- a URL with a query string is still trimmed;
- stopping before onPostExecute prevents the start.